The layout getters in RecordStoreHelper have vague names such as getSpacingA, getSpacingB, getLevelValue and getOffsetForIndex, which hide what each value controls. Rename them so their purpose is plain at every call site, with no change in behaviour, which makes the slide animation and coin layout code easier to read.

Right now PropShop.animateIn advances slideY by RecordStoreHelper.getSpacingA() each frame until the panel reaches (screenHeight - visibleHeight) / 2. The comment above it names the same getter. "SpacingA" says nothing about its use, and the other spacing getters have the same problem. getSpacingB is the slide height in MahjongCanvas, C and D are the zi.png crop height and width, and getLevelValue and getOffsetForIndex return the coin label x and y positions. I'm renaming rather than adding new aliases beside the old names. Keeping both would leave two names for one constant, and the values 11, 58, 20 and 38 stay as they are.

In this file, the call in animateIn and its comment both move to getSlideStep. The other renames need matching edits in MahjongCanvas, and I also tidy the getSpriteSpec parameter name in RecordStoreHelper. I still need a project-wide search for any remaining old names, since a missed one won't compile. No logic changes, so a check that the slide still stops at the same resting row is enough.